In the search query building of ECSearchProductStrategy, the loops that join store IDs and category IDs into comma-separated strings use a vague loop variable named `str`. Readers must infer what each element is. Give the variables descriptive names so the loops read clearly. Query output must not change.

Two loops build the search query string. One walks `searchData.storeIds` into a `storeIds` string, and the other walks `categoryIds` into `categoryIdsStr`. Each puts a comma before every element after the first. Both call their element `str`, which says it is a String but not what it stands for. Next to outer names like `storeids` and `storeIds`, that makes the code harder to follow than it should be. I will rename the loop variables to `storeId` and `categoryId`, the singular of each collection.

I could rewrite the joining with a join utility or a StringBuilder. That would change more than the readability fix asks for, and it risks small differences in behavior, so I am leaving the concatenation logic as it is. A new name must not clash with an existing local. `storeId` and `categoryId` differ from `storeIds`, `storeids` and `categoryIds`, so they are fine. Any existing test of the query string should pass unchanged, with the same `storeIds="..."` output and comma placement.